The custom views all expose one generic `build()` method, so call sites cannot tell what it does. The toolbar's `build()` re-applies its configured state, and on the compare-teams screen it runs on every scroll step. The profile view's `build()` pushes title, photo and shield into its views. Each call should state its real effect so a reader can see what happens at each call site.

In this activity the toolbar is set up once with a right-click listener and then `build()` is called. The offset handler calls `build()` again each time it sets the title alpha, so it runs on every scroll step. The two profile views also get `build()` after their title, photo and shield are set. For the toolbar this name suggests constructing something when it really re-applies current state. For the profile it hides that the call only binds values into child views. That is why I'm renaming the toolbar method to `applyState()` and the profile method to `bindViews()`. They get different names because they do different things. The footer button in the select-teams screen gets the same treatment, with `bindButton()`, and `hide`/`show` become `animateOut`/`animateIn`.

Behaviour here stays the same. The setters still come before the call, the null guards on `myTeamVO`, `friendTeamVO` and their `getTeamVO()` stay in place, and the per-scroll call remains. This is a rename across all callers, so every other activity and fragment that uses these views has to move together or the build breaks. The custom view classes themselves still need a look. A test should confirm that the toolbar title alpha and the profile contents still update after the rename.